The content configuration screen carries noise that makes it harder to read and maintain. Every spinner listener for hour format, time separator, date format and extra content casts the adapter's selected item to String, even though the adapters already hand back strings. A comment near the location lookup also names a caller as "K()", which tells a reader nothing. I want this screen tidied to match the readability pass going through the rest of the configuration code, with the comment naming the real caller. Nothing a user sees or stores should change.

Each of the four spinner listeners in this fragment reads the selected label with the adapter's getItem(pos) and converts it through its enum helper: HourFormat.fromLabel, TimeSeparator.fromLabel, DateFormat.fromExample or ExtraContent.fromLabel. It compares the result with the stored string and only then updates the field, writes the per-widget preference with commit(), and notifies the listener. That guard stays exactly as it is, because it keeps the spinner's initial setSelection from writing prefs. The only noise is the explicit (String) cast wrapped around every getItem call, twice per listener.

The casts are redundant as long as the adapters are typed to String. That is probably the case here, since their items are fed straight into string-taking lookups. If any adapter turns out to be raw, dropping the cast will not compile, and I will know at once. I will not re-type the adapters or pull the lookup into a local variable. A local would read better, but it changes the shape of every listener. This pass stays a pure readability cleanup, with no behaviour or structural change. The same goes for the comment above the LocationManager lookup. It says the code runs from onItemSelected and from "K()", a name that is unclear and matches nothing a reader can find. As I understand the flow, the other entry point is onResume(), so the comment should say that. It is worth one last check of the callers before I commit.

Other files get the same treatment in this pass. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which adds that import where it is missing. setResult(0, …) becomes RESULT_CANCELED, and the 0xFF000000 fallback becomes Color.BLACK. The (String) null in addToBackStack goes, and a boolean ternary collapses to its condition. None of these should alter values or control flow.

No new behaviour means no new test logic. A build confirms the adapter typing. A quick manual check, or an existing UI test, should still pin down two things. First, opening the configuration screen does not rewrite the hourformat, timeseparator, dateformat or extracontent keys. Second, picking a different entry in each spinner still stores the matching enum name under the widget-prefixed key.